The code-cache consumers, the code cache manager and the offline file matcher still log through the old `YodaLogUtil` helper. Their output should go through the kernel debug logger, so that code-cache logging is consistent with the rest of the kernel and ends up in one place.

`CodeCacheFilesGenerateConsumer` imports `com.kwai.yoda.util.YodaLogUtil`. Its `accept` writes a debug line, "getCodeCacheFiles: generateMissingCache success", under the "YodaCodeCache" tag and then hands the list to `YodaCodeCacheManager.startCodeCacheGenerateService`. The sibling consumers and the manager log through the same util class. The job is a logger swap to `com.kwai.yoda.kernel.debug.YodaLogcat`. Tags, messages and log levels stay exactly as they are, and the generate-service call is untouched. A wrapper that keeps delegating to the old util would still leave callers on the old logger, so I change the import and the call directly in each file.

The other call sites need matching edits: the three error consumers that take a Throwable in `e`, `YodaCodeCacheManagerGetCodeCacheFilesClosure2`, `YodaCodeCacheManager`, and `OfflineFileMatcherGetAllResponsesClosure3`. The matcher also calls `i` with just a message and no tag. I still need to check that `YodaLogcat` has `d`, `i`, `w`, and `e` overloads for a (tag, message) pair, for a (tag, Throwable) pair and for a lone message. A test should confirm that the generate-success path still starts the service with the same list.